The cleaning work order screen has several small but visible bugs. The search icon in the asset list field reappears or vanishes at the wrong moments while typing or deleting. The screen can crash when a conference detail arrives with no work order. After switching the acceptor position, users from the previous position linger, and the previously chosen second acceptor stays selected. Renaming a picked image breaks when the path has no extension. Image processing failures close the progress dialog silently. The screen should be stable and tell the user when an image fails to process.

The text-change listener decides whether to show mDrawable from `count`, which is the number of characters just inserted, not how much text the field holds. Deleting a character gives a count of 0 and puts the icon back even though text remains. Typing into a field that still has text gives a nonzero count, so that case hides correctly, but the test is answering the wrong question. The check should be whether `s` is non-null and non-empty, so the icon shows only when the field is actually empty.

In the conferenceDetail observer, `getWorkorder().getList()` is called with no check, so a detail without a work order throws. I still want initListView to run first, then return early when the work order is null. The rename callback calls `filePath.substring(filePath.lastIndexOf("."))`, which throws when there is no dot (index -1). It also grabs a directory segment when the only dot sits in a folder name. I keep the extension only when the last dot comes after the last slash, and otherwise add just ".png". The hash part and the fall-back to the original path when MD5 is unavailable stay the same. onError currently only calls dismissDialog, so I print the stack trace and show a short toast, "图片处理失败".

For the position dialog, the mOrgPosition observer refetches users but never empties mOrgUserList, so stale entries can mix with the new ones. I clear the list in the observer instead of in the dialog, because any path that sets the position gets the reset that way. Whether getWorkorderUserList fills the list in place, or whether the fetch happens after the clear, still needs a look. In the selection callback I also blank the secondaryAcceptor text and set mOrgUser to null, so an acceptor from the old position cannot be submitted.

Tests should cover: deleting one character from a multi-character field keeps the icon hidden, and clearing the field brings it back. A null work order does not crash. Paths with no extension, or with a dot only in a directory name, produce "<hash>.png". Changing position empties both the user list and the acceptor selection.